Tapping the close button on the picture viewer in a study task does not close it. The listener is only told that the task resource changed, not that the user wants the window gone. Closing should dismiss the viewer, the same way it does for office files.

Today the close handler in PictureShowView calls playListener?.onTaskResourceChange(). That is the wrong event: the host hears "resource changed" instead of "close the window". AudioPlayView has the same mistake. OfficeFileView already calls onCloseWin(), so the fix is to call onCloseWin() from the picture view's close click. A picture has no playback, so the listener call is all the handler needs. I am not changing what onTaskResourceChange means for other callers, because it still probably marks real resource switches. The listener is nullable, so a click with no listener set stays a no-op.

Other changes belong with this. ZoomImageView now comes from com.renvivex.eclass.client.view.photo instead of the studentzone base widget package, so the import has to change. In AudioPlayView, stopPlayback() still runs before onCloseWin(), and RecordVoicePlayer is reached through its instance property. A test should click view_close_view on the picture view with a mock TaskResourceListener and check that onCloseWin is called and onTaskResourceChange is not.